The hotel booking check-in view no longer builds against the views it wraps. The "book together / for others" sub-view now exposes its booker, contact, guest, room-count and tab state as Kotlin properties, some of them nullable, but this view still calls them as Java-style getters and promises non-null strings. It also relies on an external range helper for a plain minimum, and on an outdated entry point of the time-frame view. Please bring this view in line so the booking page compiles again, with the same behaviour for booking-type selection, room limits and time-frame handling.

This view is a facade over three children: the self-entry view, the together view and the time-frame view. Each booker, card, contact and guest getter, such as getBookerFirstName, getCardNumber, getContactPhone, getEmail and getGuestList, picks a child from the supported booking type. It reads checkInMyselfView only when isOnlySupportBookTypeMyself is true, and checkInTogetherView otherwise. Today every together-view access is a method call like getContactPhone() or isTabSelectMyself(). The together view now declares these as properties: isTabSelectMyself, selectRoomCount, guestList, contactPhoneAreaCode, contactPhone and email. So those calls no longer resolve, and I switch each one to property access. The booker name, card number and card type accessors are probably properties now too, and I read them the same way. I should still confirm their types.

The harder part is nullability. contactPhoneAreaCode, contactPhone and email are String? on the together view, and the booker and card fields probably are too. My getters declare String, so returning those values fails to compile. I could add !! or an orEmpty() fallback, but that picks one behaviour for every caller. A hidden crash on a blank field is worse than making callers face the null. So getBookerFirstName, getBookerLastName, getBookerName, getCardNumber, getContactPhone, getContactPhoneAreaCode and getEmail become String?. getTimeFrame becomes TimeFrameDto?, since the time-frame view probably returns a nullable value before a slot is chosen. The self-entry view keeps its getter calls, because its API has not changed.

Widening these types pushes work outward. Every caller that builds a SubmitHotelOrderReqDto or checks these fields now gets nullable strings. The order-building code in the booking activity still needs a look, so that empty checks treat null and "" alike, and each field should be mapped to a nullable or defaulted DTO field on purpose. The activity already changes how it reads the area-code event, so I'll go through these call sites in the same pass.

For the room limits, RangeUtil.min4Is wraps two ints and is the only reason this file imports ranges.RangeUtil. The nested call takes the smallest of crsReverseMax, the self or other maximum, and stockCount. The standard minOf does that without the extra dependency, assuming min4Is simply returns the smaller of its two arguments. I should check that it has no special case, such as treating zero or a negative value as "no limit". If it did, minOf would change behaviour when stock is 0, which is probably where the difference would show.

The time-frame view's old setTimeFrames entry point is replaced by showChooseTimeFrameDialog, which takes the same list and boolean. setTimeFrameData passes false and showSelectTimeFrameDialog passes true, so the flag stays the only difference between them. I need to confirm that showChooseTimeFrameDialog with false only loads data and does not open a dialog. Otherwise setTimeFrameData would start popping up a picker.

The guest check in the type-2 branch keeps its logic. When the other tab is selected and guestList has exactly one entry, it returns that guest's isSelf, and the size guard still stops an empty list from being indexed. A test should cover that case with one guest who is self, one who is not, and an empty list. It should check that supportBookType 0 reads the self-entry view and type 2 reads the together view, including a null email or phone coming through unchanged. It should also check the room maximum when stock is 0, and that setTimeFrameData opens no dialog while showSelectTimeFrameDialog does.